The forward search screen should get extension name and number change events only while its view is visible, and refresh its results then. Today it subscribes through its own start and stop hooks, which repeat the same code in the team message screen.

Right now ForwardSearchFragment overrides onStart to register with EventBus, unless it is already registered, and onStop to unregister. TeamMessageFragment has the same copy. Both follow the fragment's lifecycle, not its view's. Yet the subscriber that rebuilds results after extension changes works on the search widgets, which belong to the view. BaseFragment is gaining registerWhileShown, which watches getViewLifecycleOwner() and registers on ON_START (or ON_RESUME) and unregisters on ON_STOP (or ON_PAUSE). So here I drop both overrides and the EventBus import, and call registerWhileShown(false) to keep start/stop timing.

The call has to run once the view exists, because getViewLifecycleOwner() fails before that. So I put it at the end of the setup method that focuses searchEdit and runs search(), which is probably findView. Each new view adds an observer to a fresh owner, so a rebuilt view should not double-register. A test should check that an event is handled after start, is ignored after stop, and that re-creating the view still gives one registration.